In the contacts activity, the field that holds the result of LauncherUtils.getSimContactIds and the helper that checks it are named as if they held phone numbers. In fact they hold contact ids, and the match is done by id. Anyone reading the XML export or the search adapter setup can easily assume that phone numbers are being compared. That misleads anyone who changes how SIM contacts are detected. The names of the field and the helper, and the comments that mention them, should say plainly that they deal with SIM contact ids. Behaviour must not change.

Right now the activity keeps an ArrayList<String> named storedNumbers. FetchContactsTask fills it in doInBackground by calling LauncherUtils.getSimContactIds(context). It is then passed to ContactSearchAdapter, and the XML writer checks it through isStoredNumber(idContacto) to set the "essim" tag. The comment inside isStoredNumber already warns that the match is by contact id and not by phone number. So the names contradict what the code does, and the comment exists only to make up for that. The cause is naming, not logic.

I want the names to carry that fact, so I rename the field to simContactIds and the method to isSimContact. I also update the comments in the XML writer and in the adapter setup that refer to the field. Another option is to keep the names and add more comments, but the existing comment shows that approach has already been tried and the names still mislead. Changing the lookup to work on numbers would change behaviour, and that is not the goal. The body of the check stays the same: a null check, a size check, then contains(idContacto). So a null or empty list still makes every contact write false, as the comment says.

isSimContact is public, so I still need to search the project for callers of isStoredNumber outside this activity. The ContactSearchAdapter constructor parameter may carry a similar number-based name, and it is worth a look. A test should confirm that the "essim" value comes out true for ids returned by getSimContactIds and false otherwise, including when the list is null or empty, so that the rename changes nothing that can be observed.